Several Robolectric activity tests (password recovery, password change, sign-in, settings) each carry their own copy of the same setup. Each copy resets the toast de-duplication text, starts the replacement server from the seed file, points the API URL at it and initialises the app config, then tears all of that down afterwards. Each also carries its own looper-polling wait helper and, in most, a helper that reads the latest toast's text. The copies are drifting apart. The suites should share one fixture so a new screen test needs one line of setup, and so a change in how the server is started is made in one place.

Right now RecoverPwdActivityTest has a @Before that does four things: it clears ToastUtils.lastToastText, starts ReplacementServer on stubs/server/seed.json, assigns the returned URL to ApiUrls.serverUrl, and calls AppConfig.initDefault. Its @After stops the server and nulls the URL. It also defines a private static waitFor. That helper idles the main looper and sleeps 20 ms, up to 500 times, until the condition holds, then idles once more. A latestToast helper digs the text out of tv_toast in the custom toast view. RevisePwdActivityTest, SignInActivityTest and MineSetActivityTest repeat this almost line for line. Some add their own tweaks: signing a user in through Gson and UserManager.saveUser, logging out in teardown, or calling ARouterTestHost.init.

The cause is plain duplication. The cleanest fix the code points to is a JUnit rule rather than a shared base class, because the suites already vary in which extras they need. A rule called KuozhiServer can own the start and stop, expose the Application as server.app, and offer waitFor and latestToast as static methods that each test imports statically. Optional behaviour goes on it too. withRouter() covers the ARouter host, and signIn(json) replaces the Gson and UserManager lines. Logout on teardown should probably happen inside the rule, since the sign-in tests no longer clean up themselves. I need to confirm the rule does that.

For this file, the whole @Before/@After pair and both helpers collapse into a single @Rule field. Many imports become unused and can go: TextView, Toast, ApplicationProvider, ShadowToast, File, BooleanSupplier, ApiUrls, AppConfig, ReplacementServer, ToastUtils, After and Before. Looper and shadowOf stay, since test bodies still use them. The app field goes away because this suite doesn't use it. One edge case is ordering. The rule must set ApiUrls.serverUrl before any activity is built, which a rule's before-step guarantees. Where another suite keeps its own @Before, as SignInActivityTest and RevisePwdActivityTest do, the rule runs first, so server.signIn and the app-start code in there see a live server.

The test bodies don't change. They should still pass, covering the SMS code setting the new password and the expected toast text. That would confirm the shared waitFor and latestToast work for these tests as the local copies did.